Any caller of the Log service can currently change a logger's level or reset it. Changing logging is server configuration, so only administrators should be allowed to do it. Non-administrators should get an unauthorized error, and the log level should stay as it was.

The set-level method and the method that clears a sublogger's level both look up the named logger through LogUtilities for _logType. They then change that logger's level straight away: the clear method calls setLevel(null). Neither looks at who is calling, so a request from any account reaches the logger. I want a check at the top of both methods. It takes the SecurityContext from ThreadLocalContext, tests isAdministrativeAccount, and throws InvalidRequestException with StatusCode.STATUS_UNAUTHORIZED before any logger lookup. Putting the check first means a rejected call has no partial effect.

I could pull the check into a small shared helper, but with only two callers I'll keep it inline. That reads the same way other service code probably does its admin checks. I still need to confirm the file imports SecurityContext, ThreadLocalContext, InvalidRequestException and StatusCode. I also need to check whether getSecurityContext can return null on some call paths. A test should show that a non-admin call to either method fails as unauthorized and leaves the logger's level unchanged, and that an admin call still sets or clears the level as before.